The data-binding implementation classes for the tool fragments look up variable and field ids through a class named DataBindingIds in the app package. The rest of the build expects these ids under the standard data-binding name BR. As a result, the user fragment's binding and its sibling bindings (about-us, video detail, battery voice setting detail, search sound) point at an id holder that no longer matches. The goal is for every binding to resolve its viewModel, click, proxy, clickHandler and _all ids from the conventional holder, so the bindings compile and keep working as before.

In this binding, setVariable compares the incoming variableId against DataBindingIds.viewModel and DataBindingIds.click. It routes those to setViewModel and setProxy, and it sets variableSet to false for anything else. setViewModel ORs 0x4L into mDirtyFlags and then notifies with DataBindingIds.viewModel. The two LiveData change handlers, onChangeViewModelUserName and onChangeViewModelSubtitle, act only when fieldId equals DataBindingIds._all, setting dirty bits 0x1L and 0x2L. Every one of these references, plus the import, goes through the same holder class. Pointing them at BR is a straight rename of the holder. No logic, dirty bits or branch order changes.

I could keep a DataBindingIds alias or forwarding class so these files stay untouched. That would mean two sources of truth for the ids, and they could drift apart, so I'm replacing the references directly. The same edit is needed in the sibling binding implementations: about-us, video detail, battery voice setting detail and search sound. There the ids include proxy and clickHandler, and onFieldChange checks _all with slot bounds. Other bindings probably refer to DataBindingIds too, so I still need to search the project for any leftovers. I also need to confirm that BR declares every id used here, including click and _all, and not just viewModel.

A test should pin down a few things. setVariable should accept BR.viewModel and BR.click and return false for an unknown id. Setting the view model should trigger notifyPropertyChanged with BR.viewModel. A LiveData change reported with BR._all should mark the right dirty bit and request a rebind. Any other fieldId should leave the flags unchanged.